Across the model implementation classes, the write-permission checks on relation setters cast the value being assigned to the relation's interface type before handing it to `hasWriteAccess`. The cast restates what the check already accepts. It also clutters the setters and shows up as redundant-cast warnings that hide real problems.

Please clean these call sites up so the argument is passed as it is, in this class and its siblings. The permission semantics must stay exactly as they are: the same relation name is checked, a refused write still throws the same unauthorized-access exception, and it still throws before any state changes.

Each setter for `swDataDefProps` and `swVariablePrototype` follows the same pattern. It resolves an `MDFRamcProxy` in the field if needed, and in some overloads it calls `mdfCheckAccess4Relation`. Then it asks `hasWriteAccess` with the relation name and the incoming `__arg`, and throws `GUnauthorizedModelAccessException` if that is refused. The `__arg` is cast to `MISwDataDefProps` or `MISwVariablePrototypeARRef` at that point. Yet the same `__arg` goes to `mdfCheckAccess4Relation` and `operationStarted4Relation` with no cast at all. So the cast exists only at the `hasWriteAccess` call.

I take this to mean `hasWriteAccess` accepts a type broad enough to receive `__arg` directly, probably `Object` or a common model supertype. If so, the cast does no work for overload resolution or for the check itself. It is noise and a compiler warning. Before relying on that, I need to confirm the declared signature of `hasWriteAccess` and whether it has overloads. If a more specific overload exists, dropping the cast could route the call to a different method. I also need to know what `__arg`'s static type is in each of these methods. Where `__arg` is already the interface type, the cast is purely redundant. Where it is wider, the cast is a runtime `ClassCastException` waiting to happen. Removing it would then only change what happens for values that were never legal, and I want to confirm that before calling the edit behaviour-neutral.

I am not introducing a helper or changing what `hasWriteAccess` receives. The whole point is that the argument is already what the check wants. Wrapping the call or adding an intermediate variable would only move the noise around. Touching `mdfCheckAccess4Relation` or `operationStarted4Relation` is also out of scope, since they already take the argument uncast. The ordering has to stay as it is. In the first `swDataDefProps` setter, the comment says the exception is thrown before `operationStarted4Relation`, so a refused change leaves no open operation and no partial state. The overloads that call `mdfCheckAccess4Relation` check after it and before any detaching, and that ordering must not move.

Null is the edge case worth a thought. Casting null never threw, and passing null uncast behaves the same as long as overload resolution is unchanged, so clearing a relation is still checked the same way. Proxy arguments are the other case. If any overload can receive an `AbstractMDFObjectProxy` as `__arg`, the old cast would have rejected it before the permission check ran. After the edit it reaches `hasWriteAccess` instead. That is more correct, but I should check that `hasWriteAccess` copes with proxies.

The same pattern repeats in sibling implementation classes. In `MDataConstrARRefImpl`, the owner relations cast to `MISwAxisIndividual` and `MISwDataDefProps`. `MStackUsageImpl` casts to `MIHardwareConfiguration`, and `MModeDeclarationGroupPrototypeARRefImpl` casts to `MITDEventBswModeDeclaration`. That last class also casts `oldProxy` to `AbstractMDFObjectProxy` before `logPropertySet` and `logProxyTouched`, and the same reasoning applies there. I will sweep every relation setter consistently rather than only this file, so the warning count actually drops and no half-cleaned pattern remains.

Compiling cleanly with no new overload ambiguity is the first check. Beyond that, a test should pin down the observable contract for each relation setter. With write access denied, setting the relation throws `GUnauthorizedModelAccessException` with the same message. The field stays at its old value, and no operation is left started. With access granted, the value is set. Setting null is checked the same way, and if any overload accepts a proxy argument, that path passes through the check without a cast failure.